The category list in the shop screen leaks and mis-draws. When a row is recycled for a big category that has no small categories, its grid still shows the small categories of whatever row the view held before. Separately, every category picture loaded from assets leaves its stream open. Rows should show only their own small categories, and picture streams should be closed after decoding.

In getView of ShopAdapter, the grid of small categories is measured and given an adapter only when the big category has items. Otherwise the holder's gridview is left alone, so a recycled convertView keeps the height and adapter of its last row. The fix is to reset it in the else branch: set the height to mesureGridView(0) and clear the adapter with null. Hiding the view is another option, but then every other path would have to make it visible again. Resetting to the empty state keeps the layout logic in one place. The background case, where an empty BigPicUrl keeps the old background, is noted in a comment, and I am not touching it here.

getDrawable opens an asset and passes the stream to Drawable.createFromStream, and it never closes it. After decoding I close the stream if it is non-null, logging any IOException. The null case stays as before, where the result depends on createFromStream. The javadoc has to change to match. ImageLoader has the same leak, so it gets a matching close in a finally block. A test can check that no descriptor stays open for a decoded file.